The circle detail screen and several related screens talk to the event bus and blur header images through methods with unclear single-letter names. Readers can't tell what these calls do. The calls should read plainly, and behaviour must stay the same: events are still delivered and backgrounds are still blurred.

Today, in onEnd of the join callback, the code calls hideLoading and then hands a ClassifyCircleSyncDone to CCApplication.getEventBus().a(...). The header background loader blurs its result by building a c.d.h.k.a_2 with argument 8 and calling its a(...) on result.a(). Neither name tells a reader what happens. The same pattern shows up in FunVideoPlayer, ProfileDetailActivity, PartyCircleActivity, the settings and create-circle screens, and LetterHistoryActivity. There, a, b and c on the bus stand for post, register and unregister. I'll switch every one of them together so the bus is used the same way everywhere.

For the blur, I'll call IterativeBoxBlurFilter.boxBlurBitmapInPlace on result.getBitmap() with 3 iterations and radius 8. The radius stays at 8 so the look is probably close to what it is now. This changes the contract: the bitmap is changed in place and the lambda no longer returns a new image. I still need to check that the callback type of loadResizedWithCallbacks accepts a lambda with no return value, and that the decoded bitmap can be modified. A test should check that ClassifyCircleSyncDone is still posted from onEnd whether the join succeeds or fails, and that the header image is blurred.